The follow button and several other SDK views resolve colours and drawables through odd, unclear helper classes such as ActivityLauncher in package ColorHelper. The names say nothing about their job, and the dependency is fragile. These views should use the standard AndroidX way of resolving resources, with no change in how they look.

AbstractFollowButton imports ActivityLauncher from a package called ColorHelper. It calls ActivityLauncher.getColor(getContext(), …) in three places: to tint the spinner's indeterminate drawable with belsatro_white, and twice in setTextColors to pass belsatro_follow_button_blue and belsatro_white. The class name suggests launching activities, yet here it only looks up colours. The parallax and modifiable image views do the same with its getDrawable, and BelsatroProgressBar uses a similar helper named h_2. androidx.core.content.ContextCompat has getColor and getDrawable with the same (Context, id) signature, so I can swap the calls one for one without touching the surrounding logic.

I could route these through BelsatroSettings.getColor, which other skins use. That would change where the context comes from, though, and here the view's own context is the one that should resolve the colours. The other views need the same swap. After that I should check whether anything still imports ColorHelper.ActivityLauncher or h_2 before I drop them. A test should confirm that the spinner tint and the two text colours still match the resource values.